Layers reach the renderer through different routes today. The data layer goes through the map's view to fetch a renderer. Other parts use a renderer context or a renderer factory, and each route names its calls differently: redraw versus rebuild, layer changed versus on layer changed. Layer code should talk to the map's renderer in one uniform way, through a small set of calls: request a render, report a layer change, rebuild a layer, and read the picked feature. The goal is that all layers stay consistent and the view internals are no longer exposed to them.

Today this data layer reaches rendering in five places, each through `model.view.getRenderer()`. It reads the picked feature while assembling `getItems()` and while merging a source update. It calls `requestRender()` after an update, `layerChanged(this)` after registering listeners, and `redrawLayer(this)` when asked to redraw. `postTask` hands work to `model.taskExecutor.post(task, 0, this)`. The real problem is not in this file but in the spread of routes. `LayerManager` goes through `renderer.getContext()`, and `RasterLayer` goes through `rendererFactory.getRenderer()`. Every layer ends up depending on some piece of view plumbing.

The change gives layers one narrow renderer interface, with `requestRender`, `onLayerChanged`, `updateLayer`, `getPickedFeature` and a render-mode accessor. Every layer calls it as `model.renderer`. I could keep `view.getRenderer()` and add aliases instead, but that leaves two paths alive, and the next layer written would pick either one. So I am renaming the calls outright. `layerChanged` becomes `onLayerChanged`, and `redrawLayer` becomes `updateLayer`. In this file the executor call becomes `taskExecutor.enqueue` with the same `0, this` arguments. `VectorTileLayer` and `RasterLayer` use `model.executor.execute` instead, so I will not treat the two executors as merged. `MapModel` probably needs a `renderer` field of the new type and the renamed executor method. I still need to check the other layers and loaders for the old calls.

The behaviour should stay the same. The `model != null` guards remain. The picked-feature rule still requires `item.getLayer() == this`, a matching source (`itemStore` or the updating `source`), and that the item is not already in the result. Tests should check four things: a picked store item stays in `getItems()`; registering listeners fires `onLayerChanged` for this layer; a redraw calls `updateLayer`; and `postTask` on a detached layer does nothing.